In the branch counter booking summary screen, the three blocks that load the destination list, the product list and the credit party list each store the web service reply in a throwaway local and then copy it into the shared `response` field. The extra step adds clutter and nothing else. The loaders should read more directly, and what they fetch and parse should stay exactly the same.

Each of the three loaders builds a one-element `params`/`paramVal` pair from `globalData.getRegCode()`. It calls `new CallSoap().callWebService` with the method names "BrDestList", "BrProductList" and "BrCreditPartyList", assigns the result to a local `resp`, and on the next statement copies `resp` into `response`. Nothing else reads `resp`. Right after that, `response` is wrapped in a `StringReader`, a `BufferedReader` and an `InputSource` for the XML parse. The local variable is pure redundancy, repeated three times.

I'll assign the call's return value straight to `response` in all three places and leave the parsing that follows alone. Null handling doesn't change: if the service returns null, `response` still ends up null before the `StringReader` is built, just as it does now, so there is no new edge case to guard. I'm not pulling the three near-identical blocks into a shared helper. That would be a larger refactor, and this edit only removes the dead temporary. No other code should need to change. A test would check that each list still fills in from a stubbed service reply exactly as before, and that `response` holds the same string after each call.